The shared session state exposes the signed-in user's details under names that say nothing about what they hold. The user id is called something like a "follow page tag", the avatar URL looks like a URL prefix, the nickname reads as a user id, the bound mobile number looks like an "unfollow page tag", and the test-account switch reads as a loading flag. Every follow, like, comment and profile call depends on these values, so the names keep inviting mistakes such as passing the nickname where an id is expected. Each value should be named for what it holds, with app behaviour unchanged.

In the like/avatar binder, every server call passes `GlobalState.followPageTag` as the acting user. That covers `followUser`, `unfollowUser`, `loveActivity` and `deleteLove`. The same field is compared against `likeItem.getUid()` when the user's own like is taken out of an item's list. `doLikeLocal` builds the optimistic `HomeLikeItem` by filling head from `avatarUrlPrefix`, nick from `currentUserId` and uid from `followPageTag`. Read that way, `followPageTag` is the user id, `avatarUrlPrefix` is a full head-image URL, and `currentUserId` is the nickname. The other call sites agree. EditActivity stores the freshly saved nick into `currentUserId` and hands `avatarUrlPrefix` straight to `displayImage`. SettingActivity checks `unfollowPageTag` for a length of 11 to decide whether a mobile is bound. EditActivity shows the debug row only when `isLoading` is set, which is really a test-user flag.

The trouble is not a wrong value but a wrong name. `setNick(GlobalState.currentUserId)` looks like a bug to any reader, and the next person may "fix" it by passing the id. I want to rename the fields to `userId`, `headUrl`, `nick`, `mobile` and `isTestUser`. I also want to update every reader and writer in the same pass. Since these are plain static fields, the compiler catches each missed reference once the declarations in GlobalState change.

I could add well-named accessors and leave the old fields as deprecated aliases. That only spreads two names for one value across the code. Because every use sits in this app, a straight rename is cleaner. I'll also rename the `followPageTag` parameter of `removeLikeFromList` to `userId`, so the method reads honestly. Its callers already pass the current user's id.

Beyond this binder, the rename reaches DetailActivity's `activityInfo`, `allLoveUser`, comment construction and follow calls. It also reaches FansViewHolder, CenterActivity's user-info, chat-hiding and follow-status logic, EditActivity's profile update, and SettingActivity's notification and mobile-binding checks. Comments that mention the old names, such as the chat-hiding note in CenterActivity, need the new names too. GlobalState itself, and whatever fills these fields at login or from preferences, still needs a look. That code has to write the same values into the renamed fields, or everything downstream gets nulls. If any of them are persisted under keys derived from the field names, the keys must stay as they are so existing installs keep their session.

A test should show that behaviour is unchanged. Liking an activity locally should append an entry whose uid, nick and head equal the current session values. Unliking should remove exactly the entry whose uid matches the current user id, both from the item's list and from the cached home list. The like count should drop by one when the cached entry is found. The follow, unfollow, like and unlike requests should still send the user id as the actor argument.